The reader screens test suite covers the contents/bookmarks/notes screen, search and the read-aloud player, but nothing checks the reader's settings sheet reached from the bar's "Aa" button. A reader who raises the font size and picks a sepia background expects those choices to be saved for that book and used again the next time she opens it. Today a regression there would go unnoticed. Add a test that drives the settings sheet as Ana would, checks that the choices are stored for record 102, and checks that reopening the book sets the page up with them.

The suite already opens Ana's downloaded loan of record 102 in ReaderViewActivity and drives the bar's buttons. Readium's page script does not run under Robolectric, so the tests read the reader's requests to the page from the web view's scripts and answer through the script bridge. None of the existing tests touch the settings sheet. The "Aa" button, R.id.font_size, opens a ReaderSettingsDialog, and that is a user path worth pinning down end to end: choose, persist, reopen, apply.

I want the test to go through the real UI, not call the DAO directly. After clicking font_size I wait until the fragment manager holds a ReaderSettingsDialog. I also wait for its dialog to contain font_up, because the sheet's pager probably inflates pages lazily. Clicking font_up once should raise the size. Then I move the view_pager to item 1, the page tab, wait for buttonC, and click it for sepia. The expected stored size is TS_EXTRA_LARGE. I am inferring that one step up from the default lands there, and the first run will tell me if the default is different.

For persistence the clearest check is the stored record. Through koin I get EltaRoDao and look up findByRecordId("102"). I assert that textSize is TextSize.TS_EXTRA_LARGE and that themes is ReaderTheme.SEPIA_THEME. This separates "the choice was saved" from "the choice was applied on reopen", so a failure points at the right half.

Next I dismiss the sheet, press back, and assert the activity is finishing, so the second open is a genuinely fresh activity. I reopen with settle = false and collect scripts until one contains both "fontSize" and "style.background". The last such script is the set-up call. For the expected size I read R.array.text_size at TS_EXTRA_LARGE.numVal rather than hard-coding a pixel value, so the test follows the resource. For the background I ask ReaderTheme.SEPIA_THEME.getBkgHtml for its colour. I also assert that it differs from WHITE_THEME's colour, otherwise a default white page could pass by accident.

One edge case is the exact text of the script: the assertions expect fontSize : "<size>" and style.background = "<colour>". That formatting comes from the reader's script-building code, which I still need to look at to be sure the spacing and quoting match. The font size failure message includes the collected scripts and the background one the set-up script, so a formatting mismatch is easy to diagnose. Another edge case is a script that appears before the settings are loaded. Taking the last matching script rather than the first guards against that.

No production code has to change. The test needs imports for EltaRoDao, ReaderTheme, TextSize and ReaderSettingsDialog, and the class comment should mention that the bar's buttons also open the settings sheet. The test pins down three things: the sheet opens from "Aa", both choices persist per record, and reopening the book applies both to the page.